Nothing keeps the local state in step with the cloud while the main home screen is open. Syncing should begin once that screen has finished its startup work and should end when the screen shuts down. Otherwise the home screen can show stale data, or syncing could run on after the user has left.

In HomeActivity's startup, the code picks a path based on a condition, either initTaskAsWorkManager or the other branch, and then sets up the drawer heading on "eu" flavors. The teardown path calls closeWorkRequest (or the other branch), removes the activity as a MeshEngineManager observer, and then calls finish. No cloud sync runs during the screen's lifetime. I mean to start ThinCloudSyncService with an explicit Intent right after the work-scheduling branch, so it runs on both paths. I mean to stop it in the teardown, just before the observer removal, so its lifetime matches the screen's. Tying it to the screen with a plain started service is simpler than putting it into the WorkManager branch, which depends on a condition.

I still need to check that ThinCloudSyncService is declared in the manifest, and that startService is allowed at that point on the target API levels. Calling it again should be harmless, since onStartCommand just runs again. A Robolectric test should check two things: that HomeActivity's startup leaves a started-service intent for ThinCloudSyncService, and that teardown stops it.